RTest, the Robolectric check that every resource id resolves, should stop depending on a raw resource for ARCore keep rules and on the Conscrypt mode setting. The test should match the current resources and runner setup, so it compiles and keeps checking the ids that still exist.

RTest runs under Robolectric with sdk 28 and the app manifest. It walks the R classes and confirms each id resolves. It also opens R.raw.keep_arcore, loads R.xml.filepaths, applies the UnityThemeSelector_Translucent theme and reads the window attributes. The class is annotated with ConscryptMode OFF. The raw keep_arcore resource is probably no longer wanted, and once it goes, the explicit openRawResource line stops compiling. The ConscryptMode annotation looks unneeded for what the test does, so I am dropping it and keeping the runner config to sdk and manifest.

I am only removing the explicit call, not adding a replacement check. The reflective loop over R ids still covers whatever raw resources remain. The filepaths XML and theme checks stay as they are. I still need to confirm that nothing else refers to keep_arcore and that the test runs without the Conscrypt setting.